The helper that attaches click handling to a list keeps every list it has ever been attached to alive for the whole process. Lists and their screens should be reclaimable once the app drops them; otherwise screens that are opened repeatedly keep leaking memory.

The static `ATTACHED` map is a `WeakHashMap` keyed by `RecyclerView`, but its values are `ItemClickSupport` instances, and each one holds a strong `recyclerView` field pointing back at its key. Map values are held strongly, so the key stays reachable through its own value. The weak key never clears and the entry never leaves the map. I could keep the map as it is and drop the back-reference, but the helper needs its `recyclerView` to report clicks. Wrapping the value in a `WeakReference` breaks the cycle, and `addTo` keeps the same shape.

In `addTo` I have to handle two cases. One is a missing entry. The other is an entry whose referent has already been cleared. In both, a fresh helper is created and stored again. This only works if something else keeps the helper alive while the list is in use, probably the listeners the constructor registers on the `RecyclerView`. That still needs a look. If nothing holds it, repeated `addTo` calls could attach duplicate listeners. A test should confirm two things. While the list is alive, `addTo` returns the same instance. Once the list is unreachable and collected, its entry is gone.